Today the test endpoint for mini-program links hands back the full WeChat scheme link straight away. The wanted flow returns a short key from that call, and the caller swaps the key for the real link on the personal endpoint, which takes no login. The test should cover this two-step round trip.

Right now schemeLinkUsesTheAccessToken posts the path and query to /peace/test/getSchemeCode with a login. It expects the body to be the weixin:// link built from the access token that WeChat gave for the app. The production side now seems to answer that call with a short key. The link itself probably waits behind /peace/personal/getSchemeCode, which accepts a JSON body holding tempKey and needs no login, since the test passes null for it. So the test's old assertion on the first response no longer matches what the endpoint does.

I keep the Redis delete of peace_WX_ACCESS_TOKEN so that a fresh token is still fetched. Then I treat the first response as the key and pass it to the personal endpoint. The final link must still equal the token-based scheme, and the recorded /wechat/scheme request must still carry path "pages/index" under jump_wxa. That pins the whole round trip, from key to link, to the same WeChat call. I also update the test's doc comment to mention the short key.